On the Automix screen, pressing the Next button should immediately move playback to the track already queued on the other deck. The queue and its displayed list should drop the skipped track, and none of this is covered by a test yet.

Only a test gets added here. It opens the Automix screen and advances the main looper by 10500 ms. It then polls until `TestEngine.deck(1)` reports loaded, sleeping 100 ms between checks for at most 100 tries, because loading seems to finish off the main thread. Once that holds, the Automix queue should read B, C, D, which means B is loaded on deck 1 and is waiting to play. The test clicks `automix_button_next` and idles for 200 ms.

After the click, the test requires three things. Deck 1 must be playing. The queue must shrink to C and D. The adapter must show 2 tracks, with "C" at position 1. That last check pins down that the on-screen list updates along with the backing queue, not just the queue. I am checking results through the engine and the adapter instead of internal calls, so the test stays independent of how the skip is done. Whether the current next-button handler already does all this still needs a look.